The 3D view looks right but does little when you interact with it or try to export it. "Save snapshot" does nothing. Saving or printing an image of the view produces a completely black picture on Linux machines using Mesa's GLX. Clicking an object does not select it, and clicking a selected object does not deselect it. In select mode, dragging a rectangle does not select the objects inside it. Users need all of these to pick building elements and to share what they see, so snapshots must contain the rendered scene and mouse selection must work.

Today `createSnapshot` and `captureImage` each build a `Raster` around an empty `BufferedImage` of the canvas size. They call `getGraphicsContext3D().readRaster` and take back the image. On Mesa's GLX that read-back returns black, so every saved or printed image is empty. The `saveSnapshot` callback in the view listener is an empty body, so the menu action never triggers a capture at all. On the input side, a `pickCanvas` is set up with a tolerance, and the class has rubber-band helpers such as `setCurrentRect`, `resizeRubberRect`, `resetCurrentRect`, `rectToDraw` and `getFrustrum`. No mouse listener on the canvas drives them, so clicks and drags never reach selection.

For the snapshot I could try to coax `readRaster` into working, or render into an offscreen `Canvas3D`. Both stay inside the same GL path that misbehaves on Mesa, and I cannot check every driver. A `java.awt.Robot` screen capture of the canvas bounds reads the pixels as shown on screen. That is exactly what the user wants in the file, and it does not depend on the GL read-back. The cost is that it captures whatever is really on screen: an overlapping window would end up in the image, and the canvas must be showing for `getLocationOnScreen` to work. `Robot` can throw `AWTException`, for example in a headless environment. I rethrow it as `IllegalStateException`, because a snapshot API that silently returns null would be worse. `captureImage` then just calls `createSnapshot` and keeps its existing `saveJPEG_` branch for file versus print, which removes the duplicated raster code. Whether `Raster`, `ImageComponent2D` and related imports are still needed elsewhere needs a look afterwards.

`saveSnapshot` should not capture directly, because the frame may not be current. Per the existing design, `postSwap` captures the next frame and `captureImage` saves it. So `saveSnapshot` sets `saveJPEG_` and `writeJPEG_` and asks the view to repaint.

For picking I use one `MouseAdapter`, registered as both mouse listener and motion listener. A left-button click passes `getClosestNonClippedCadObject(e)` to `objectPicked`, which I expect to toggle selection so that a second click deselects. The rubber band starts on press only when `navigationMode` is `SELECT`, so orbit and walk drags in other modes never draw a rectangle. The drag handler and the reset on release are guarded by `currentRect != null`. On release I read `rectToDraw` and require positive width and height, so a plain click does not run an empty-zone selection. From the rectangle's corners I build a `ConvexPickZone` out of `getFrustrum`. I walk every `ApplicationModelNode`'s cad objects and select those for which `isLocatedTo(zone)` is 0, which presumably means lying inside the zone rather than crossing it. Selection goes through each node's own `getSelectionModel`, so multiple loaded models behave independently.

One point to watch is that AWT normally sends `mouseClicked` only when the mouse did not move between press and release. A rectangle drag should therefore not also fire a single-object pick, but a tiny jitter could. The release guard keeps a zero-sized rectangle from selecting anything extra.

A test should load a small IFC model into a visible frame. It should check that the scene bounds are right, then project a known wall point to a canvas pixel and dispatch clicks there. The first click must select the wall and the second must deselect it. It should also drag a rectangle in `SELECT` mode around part of the model and check that only the enclosed objects end up selected. Finally it should confirm that `createSnapshot` returns an image of the canvas size that is not uniformly black.